When I add a single plan to a documentary project from its detail screen, the plan is saved, but the detail screen I return to does not show it. The plan count and the plan list stay as they were until I leave the project and open it again. The detail screen should refresh when I come back from adding a plan, so the count reads "0/1" and the new plan appears in the list right away. Without that, users think the plan was lost and add it twice.

The test for a project's detail opens the screen through the openProject helper, adds a pre-production plan through AddPlanActivity, and waits for that activity to finish. It then adds a bulk plan and checks plan counts only on a second OrderDetailsActivity that it opens from the same intent. That fresh instance loads everything from scratch. So the test has never checked whether the screen the user actually returns to reflects the new plan, and in the app it does not. The detail probably loads its plans once, when it is created, and does nothing when it comes back to the foreground.

The fix belongs in the detail activity. When it returns to the foreground after another screen, it should request the project's plans again. I would rather refresh on return than pass a result back from AddPlanActivity. The add screen already just finishes when it saves, and a reload on return also covers any other screen that changes the plans. The cost is an extra request each time the detail comes back. That seems fine, but the reload should happen on return, not in a way that starts a second load during the first setup.

To test this honestly, the test needs to control the lifecycle of the same detail instance, and openProject hides that. I will click the row's relat_end_id in the projects list and take the intent it started. I build the activity with Robolectric.buildActivity from that intent and keep the ActivityController. I wait until tv_oder_number is filled before checking the fields. After the click on linear_add_plan I pause and stop the controller, as the system would when AddPlanActivity covers it. Once the add screen finishes, I restart and resume it.

The assertions after resuming should pin two things: textview_jihua waits to read "0/1", and expand_list's adapter has exactly one group. The group count guards against a refresh that appends to the old data instead of replacing it. An edge case is the empty-name toast path: the plan is only saved after the date is picked and finish is pressed, so the check must come after isFinishing.

The later check that the reopened instance shows "0/1" in textview_jihua is now redundant. The same count is verified on the live screen, so I will drop it and keep the checks on textview_jihua2 and the second expandable list. The bulk-plan flow later in the test still uses follow on the same detail. After the restart and resume, the activity is resumed again, so that flow should not be affected.